The query and sort handling in ModelDrivenDataViewService works on field paths like "a__b__c" that it splits on "__". The result goes into a one-letter variable `s`. Across the module, local names like this one, `response1`, `batchCondition2` and `tableInsertSqlTemplate1` make the code harder to read and review. The variables should be named for what they hold, so readers can see that the second-to-last path segment picks the table alias and the last segment is the column. Behaviour must stay exactly the same.

In ModelDrivenDataViewService, two loops work the same way. One runs over mainQueryInfoParams and the other over the secondary sort orderInfos. Each splits the search or sort field on "__" into `s`. If `s` has one element, the field belongs to the main table, and getTableAlias is called with an empty name and true. Otherwise the element at `s.length - 2` names the child table, and the call passes false. When the returned map is not empty, the field is rewritten as alias + "." + `s[s.length - 1]`. The query branch also sets table_name from the entry key. The logic is fine, but `s` says nothing about what it holds, so the index arithmetic is hard to follow.

I'm renaming `s` to `fieldPathParts` in both loops and touching nothing else. I considered pulling the duplicated split-and-resolve logic into a shared helper, since the two blocks are nearly identical. But they differ: only the query loop sets table_name, and one uses the entry while the other uses only the value. A helper would mean checking call sites and behaviour, and that is more than a readability pass should do. The same rename-only approach applies in the other files I'm tidying, such as eventCenterUrl, childAlterCommands, codeCondition, extendModels, httpResponse and tableInsertSqlTemplate.

Edge cases stay as they are. A field with no "__" still goes to the main table. A field ending in "__" still yields whatever split produces. The lookup still uses the second-to-last segment. An empty alias map still leaves the field unrewritten. The new name is local to each loop body, so I only need to check it doesn't shadow anything nearby. Existing tests on query and sort conversion should pass unchanged. If coverage is thin, I'd want tests that fix the rewritten search_field, table_name and sort_field for a single-segment path and for a multi-segment path.